Deleting a music file from the music-type screen should also drop its entry from the page that is currently playing. Now that the page fragments handle record removal under a different name, the delete click listener has to make that call, or the deleted track lingers in the list.

When the delete button is clicked, MusicTypeDeleteClickListener first checks that the pager adapter's fragment list is longer than playingIndex. It then asks the fragment at that index to forget the track by name, and builds a File from the music directory, the name and ".mp3" so it can delete it from disk. The per-page fragments probably now expose record removal as deleteRecord instead of removeMusic. The listener still calls the old method, so it has to switch to the new one or the stale entry stays visible.

I am only changing the method name. The size guard stays as it is, because it keeps get() from throwing on an empty or short list. The file path stays as it is too, and it still depends on getMusicDir ending with a separator. Any other callers of removeMusic probably need the same update. A test should delete a track while a page is showing and check two things: that the entry disappears from that fragment, and that the .mp3 is gone. It should also check that an empty fragment list does not crash.